In the D1 Pro info list, alarm rows sometimes show a stale alarm photo from a different row after scrolling, or show an empty image area when there is no photo. Rows without a photo should show no image, and rows that do have one should still display it.

In the body binding, RecyclerView reuses BodyHolder instances. When a row has a photo path, Glide loads it into holder.alarmIcon, but the branch for rows without a photo leaves the icon untouched. A recycled holder therefore keeps whatever image or pending request it had from the previous row. The same goes for visibility: one binding path hides headLayout, changeNickIcon and selectIcon but never sets alarmLayout back to VISIBLE, so a holder whose alarm layout was hidden by another row type can stay hidden.

I'll add an else branch that calls Glide.with(context).clear(holder.alarmIcon), which cancels any in-flight load and drops the old bitmap, and then sets the icon to GONE. Clearing only the drawable would let a late request repaint it. I'll also set alarmLayout to VISIBLE next to the other visibility resets. One thing still needs a look: if the photo branch never sets alarmIcon back to VISIBLE, an icon hidden here stays hidden when the holder is reused for a row with a photo. I need to check that before relying on this fix. A scroll test should bind photo and no-photo rows into the same holder and check what the icon shows each time.